Downloading game tiles fails when the server responds with chunked transfer encoding and sends no Content-Length. Servers commonly do this, so tiles such as images should load correctly either way. The statistics and more-games test should exercise that case.

The test's local HTTP server, created in StatisticsAndMoreGamesTest with createContext, serves files from a root directory. It always passes the exact body length to sendResponseHeaders, or -1 for an empty body. That means every response carries a Content-Length. The download code is probably sized or validated against that header, so a chunked response would go untested. In the real world it likely fails or leaves a tile empty. I make one file, street_chess.png, respond with a length of 0, which tells HttpServer to use chunked encoding. The other files keep their exact lengths, so both paths are covered in a single run.

The empty-body case still has to map to -1, because a 404 must not be sent as chunked. I still need to check the actual download code for any reliance on getContentLength or on a pre-sized buffer, and change it to read until end of stream. The test should confirm that the chunked tile ends up fully present and matches the source bytes.